The per-unit state type is called BattlerState, but it is used more widely than for battlers. In the entry table reader it backs both existing battle units and pending slot entries, and HUD widgets read it too. A clearer, more general name is wanted across the codebase so that readers are not misled about its scope.

In EntryTableReader, the loop looks for a matching battle unit. If it finds one, it reuses that unit's state, which keeps its variant, cooldown, move type and stance. If it finds none, it builds a fresh state from n, parks it on the slot handle as pending with state 1, and links it back through handle. The same type shows up in HealthBarWidget as source.state, where the widget reads cooldown, data and layer. This is a pure rename. The behaviour stays exactly the same, so I only change the declared types and the constructor call here, and I keep the local variable names such as battlerState.

The rename has to reach every reference: the class declaration itself, the state field on the unit, the pending field on the slot handle, and any other readers. Those still need a look across the project. A careful sweep for leftover mentions of the old name should catch them. No new test is needed beyond the existing ones compiling and passing, since field names and semantics do not change.